The podcast host's navigation view model now connects to the media player service as soon as the activity is built. The service is not part of the build yet, so the CustomContentActivity test has no service to bind in Robolectric. The test should still start the activity and open the tab named by the intent. It should not depend on a player service that does not exist.

The test currently builds its Intent straight from RuntimeEnvironment.getApplication() and drives CustomContentActivity with EXTRAS_DESTINATION set to 3. It already stands in empty fragments for screens that are not in the build. Now NavigationViewModel is created through ViewModelFactories with a PodcastServiceConnection. That connection creates a MediaBrowserCompat and calls connect() for the component com.garvolor.casts.mediaplayer.PodcastService, so building the activity now tries to bind that service. Robolectric's default bind behaviour would probably not match the real situation, where the service is absent.

I'll hold the application in a local and, through its shadow, call declareComponentUnbindable for that exact ComponentName before building the intent. The connection then follows the failure path: onConnectionFailed logs, and isConnected stays false. This mirrors the real state and matches what PlayerViewModelTest does. The alternative is to inject a fake connection, but the factory creates the connection internally, so that would mean changing production wiring. One thing still needs a look: getOrCreate caches a singleton, which may leak across tests.